The file plugin answers its directory and file requests wrongly. Asking for a directory that already exists does not give the same success answer as the first request. The file lookup reports success for directories or missing paths and fails for real files. Failure callbacks do not arrive as a proper key and message pair. Pages that rely on these callbacks misbehave.

In the directory request, `mkdirs` only runs when `!f.exists()`, so an existing directory skips the creation-and-success branch entirely. A second identical request therefore does not give the page the `'K', {'name':..., 'root':...}` object it got the first time. I'll enter that branch whenever the path is not a regular file and treat `f.isDirectory() || f.mkdirs()` as success. An existing directory then answers like a new one. A path that is an existing file falls to the other branch, which I still need to check reports it sensibly. The file check is inverted: it calls success when `!f.exists() || f.isDirectory()` and fails on real files, with a message about not being a folder. I'll make `f.isFile()` the success condition and change the message to say the path exists but is not a file.

`execCallback` builds a raw argument list, `'key', 'value'`, but passes it to `execJavaScriptCallbackWithString`. That probably quotes the whole thing as one string, so the page would get a single string and not two arguments. Switching to `execJavaScriptCallbackWithObject` keeps the list as written. Every failure path through `execCallback` is affected, so those callers need a look. A test should call `getDirectory` twice on the same path and expect the same `onOk('K', {...})` both times. It should also check that a file request succeeds for an existing file and fails on a directory.